Every call to Contextually.create is followed by an explicit cast back to the very class that was just passed in, throughout the evaluator components. This is noisy, repetitive boilerplate. The create calls should return the requested type directly, with the casts gone.

In SimpleEvaluatorRequiredResponseTimeDeterminer, the response entry is built with Contextually.create( DetermineEvaluatorRequiredResponseTimeResponse.class, request ) and then cast to DetermineEvaluatorRequiredResponseTimeResponse, even though the class argument already names the type. The same pattern shows up in UnanimousConclusionDeterminer, NominatedEvaluators, ApprovalStorage, ShortMessageEvaluatorProxy and SimpleConcurrentEvaluatorLiaison. It covers both the one-argument form and the form that takes a context entry. The cast exists only because create probably returns a general type and is not generic on its Class parameter.

So I plan to drop the cast at every call site, relying on create being generic in the requested class, something like <T> T create(Class<T>, ...). That signature change in Contextually itself still needs a look before the call sites will compile. If create does not return T, removing the casts breaks the build, so every caller has to change together with it. Runtime behaviour stays the same, since only compile-time typing changes. The best test is that the project compiles with no unchecked-cast warnings. The existing handler tests should still pass, and the created entries should keep their context, for example startedBy.